The privacy policy screen's start method stores the page address under a key typed out as a literal string. That string has to match the key the web view screen reads. If the two ever drift apart, the screen opens with no page to load. The key should come from one shared definition.

Right now PrivacyInfoActivity.start builds a Bundle and puts the url under the literal "key_url_bundle". The class doc comment repeats that literal. The reading side is probably WebViewActivity, the parent class, which likely looks the address up through a KEY_URL_BUNDLE constant. That leaves two copies of one name with nothing tying them together. I still need to confirm where KEY_URL_BUNDLE is declared and that its value is exactly "key_url_bundle". If the value differs, this is a behaviour fix rather than a pure tidy-up.

I would rather reference the inherited or shared constant than declare a new private one in this class. A local copy would just move the duplication. I will also point the doc comment at the constant so it stops naming the raw string. A useful test calls start with PRIVACY_POLICY_URL and checks that the launched intent's extras hold that address under KEY_URL_BUNDLE, so the screen actually loads the page.